The calculator fragments contain statements that do nothing. In onCreateView there is a bare getActivity() call whose result is thrown away, and the Calculate branch calls isChecked() on a radio button and ignores the return value. These mislead readers and trigger lint warnings. They should go, with no change in behavior.

In HpKwCalcFragment, onCreateView starts with getActivity() and ignores what it returns. getActivity() is a plain getter on Fragment with no side effects, so the call does nothing. In the btn_Calculate branch, hpKwRadio.isChecked() is evaluated and dropped, and a comment even says the result is unused. The code computes the Hp→Kw value unconditionally first anyway: getHpKWValueFactor times 0.7456999f. Both statements can be deleted. I'll rewrite the comment so it still explains that the Hp→Kw value is always computed first. I'm not wrapping the computation in an if on the radio, because that would change results when no mode is selected.

The same leftovers exist across many sibling fragments: Power, Voltage, Resistance, the inductor and colour-code fragments, and others. I'll clean them all the same way. In ResistanceCalcFragment I'll also inline the boxed Boolean flag into if(Err == 0). Existing calculation tests should pass unchanged, for example 10 hp giving 7.457.